On the VIP screen the WeChat Pay and Alipay choices should act as one exclusive choice, however the user picks them. After switching a few times, tapping a radio button directly can leave the wrong one checked or both shown wrongly. Switching should always leave exactly one selected.

Today choosePay flips the two buttons directly, calling setChecked on rbWxPay and rbAliPay. Each button sits in its own RadioGroup, rgWxPay and rgAliPay, and each group keeps its own record of which child is checked. Setting a child's state behind the group's back probably lets the two drift apart, so a later direct tap on a radio button does not behave as expected. Tapping the row layouts seems fine, but going back to a button by tapping it directly is where it goes wrong. Merging both buttons into one RadioGroup would be cleaner, but that means changing the layout. I'd rather drive each group through check, passing the button's id to select it or -1 to clear it. That keeps group and button in step with no layout change.

The test should go past one click. After lrAliPay, click lrWxPay and then rbAliPay itself, and after each step assert that exactly one of rbWxPay and rbAliPay is checked.